The widget activity and other TR senders rely on an oddly named helper, `a_2` in package `c.b.a.a.b`, to turn request strings into bytes. It is unclear and hard to maintain. Route string-to-bytes conversion for TR bodies through the project's own data utility class, keeping the encoding and the wire bytes unchanged.

In this activity, the interest-group request builds a StringBuffer of padded fields with ObjectUtils.convertStringToNString. It then passes `a_2.ConvertStringToBytes(strBuffer.toString())` to `m_pWizard.sendTr` under INTEREST_GROUP_TR with key 4. That `a_2` class from `c.b.a.a.b` is the only reason the import exists. Its name says nothing, and the class is used across the widget service and Connect. The cleaner home is DataUtils in axis.custom.data, which already does field padding and KSC5601 encoding. It gets a ConvertStringToBytes that encodes with MS949 and returns an empty array if the encoding is unsupported.

Here I drop the `a_2` import and call DataUtils.ConvertStringToBytes. I still need to confirm that this file imports DataUtils, or add the import. It is probably worth checking that `a_2` also used MS949, so the server sees identical bytes. A test should check that a Korean-containing buffer gives the same bytes as `getBytes("MS949")`.